The code refers to the live-data holder type by the unclear name `b1_2`, and calls its setter as `i(...)`. This makes registration, notification, job and view-model code hard to read. The wanted outcome is that every use names the standard `MutableLiveData` type and its `setValue`.

In this fragment, `RegistrationCategoryAFragment` imports `androidx.lifecycle.b1_2` and declares `metadataLiveData` as a nullable `b1_2<*>`. Nothing in the fragment explains that name. The other places that use it treat it as LiveData: they construct it empty or with `null`, give it a type parameter, and write to it with `i(...)`. So the most probable reading is that it is `MutableLiveData`, and I will refer to it by that name across the project.

In this file only the import and the field type change. The field keeps its star projection and stays nullable. In the other files I rename the type and also change each `i(...)` call to `setValue`. I need to check that no leftover reference still resolves to `b1_2`, and that `setValue` runs on the main thread where `i` ran before. Setting a value from inside `withContext` after it returns should still be on the caller's dispatcher. A build that compiles is the main check, along with a test that a `setValue` still reaches its observers.